Several Robolectric tests each rebuild, line by line, the same route from the home screen into a compare screen. They log a new shop in, set it up as paid, press a home menu button, wait for the button dialog, tap one of its entries and build the started activity. In this guidebook print test that block hides what the test is really about, the print menu's guidebook picker. It also drifts from its copies: some check which activity was started, others do not. I want one shared way to reach a home-menu screen, so every test opens its screen the same way and reads as its actual scenario.

Today `theCompareScreensPrintMenuPicksGuidesByCategoryAndAppliesThem` starts from `loggedInMain(local)` and calls `setPaidForTest("1", "2099-12-31")`. It then clicks `R.id.main_button6` and waits until the `ButtonDialogFragment` has a view. It clicks child 0 of that fragment's `R.id.content`, and builds `ActCompareTotal` with `Robolectric.buildActivity` from `shadowOf(main).nextStartedActivity`. Nothing checks that the started intent really targets `ActCompareTotal`. The print guide test has the same block with that check. The penalty test reaches `ActCompareDalmelin` through child 2 and passes `PrefUtil.getMemberIdx(main)` rather than a literal "1". The spec print test reaches `ActCompareSpec` through child 1 and uses its own 180-second wait. So the copies already differ in small ways.

I'll move this route into a shared helper in the `start` package, `fromHome(server rule, activity class, home button id, dialog entry index)`, which returns the built activity. Passing the class lets it assert the intent's component and build the right type. Passing the button and the index covers all three compare screens. It should probably take the member id from the logged-in main activity, not a hard-coded value, and wait through the rule's `waitFor`. I still need to check that `waitFor` suits the slower spec path.

In this file the call becomes `fromHome(local, ActCompareTotal::class.java, R.id.main_button6, 0)`. The imports for `ButtonDialogFragment`, `Robolectric` and `loggedInMain` go. `shadowOf` and `ViewGroup` stay, because the rest of the test still uses them. The test should keep pinning down the same things as before: the print button opens `PrintFragment`, the guidebook item opens the picker, and picks are applied to the menu.